One debug-mode switch drives unrelated behaviour across the app, and it is read through several differently named checks: isEnabled, isActive, isGuiTestRunning and isHeadless. These checks really only mean "GUI tests are running". So the test-only code paths, such as headless Chrome, fake file dialogs, suppressed analytics and the in-memory scheduler, should be keyed on that single, clearly named condition. That makes the intent obvious and the behaviour consistent.

Today BrowserSession starts Chrome through ChromeInstance.create and passes DebugMode.isHeadless() to decide whether the window is headless. Other call sites ask DebugMode in different ways. Some use isEnabled, SchedulerFactory uses isActive, and AppRestarter uses isGuiTestRunning. Every one of them guards behaviour that exists for the GUI test harness. Because the checks are scattered and named differently, it is unclear whether they can diverge. I am moving all of them to GuiTests: areRunning() for the general guard and areRunningHeadless() for the Chrome launch here. I am not keeping DebugMode as an alias, because the name "debug" is what misleads.

In this file the only edits are the import and the headless argument. The proxy argument, grid size and tab setup stay the same. The other call sites switch over at the same time. That includes ChromeInstance's host-rule block, which now checks areRunning. Whether anything still references DebugMode, and whether it can be deleted, still needs a look. A test should confirm that areRunningHeadless yields true under a headless GUI test run and false in a normal launch.